In the notice list, scrolled rows sometimes show the wrong state. A row reused from a notice whose upload button was disabled stays disabled. A row reused from one with an attachment keeps the old file name and download button. A notice whose dispatch date is empty is treated as already dispatched. Each row should reflect only its own notice, whatever row it reuses.

The adapter's getView recycles row views, and several fields are only set when a key is present in noticeMap. For "enableattachmentbutton", btnUpload.setEnabled is called only when the key exists, so a recycled row inherits the previous notice's enabled state. The attachment block sets etAttachment's text and shows btnDownloadFile when there is a file. With no else branch, a recycled row keeps the old file name and a visible download button. The dispatch-date check uses containsKey alone. A notice carrying an empty "dispatchdate" therefore hides send, delete and upload, and shows a blank date. The delete check already treats an empty value as missing.

The fix follows the pattern the file already uses for the attachment area and the dispatch-date else path: reset every view state explicitly on each bind. When the flag is absent I enable btnUpload, since upload is allowed by default. When there is no attachment I clear etAttachment and hide btnDownloadFile. The dispatch-date condition should also require a non-empty string, so that case falls into the existing branch that clears the date and shows the three buttons. A null value under "dispatchdate" would still throw on toString, as it does today, so that probably needs a look. Tests should bind a disabled or attached or dispatched notice, then rebind the same view to a plain notice, and check that upload is enabled, the attachment is cleared, download is hidden, and send is visible.